The tab header updater reads a tab's label and its label spans from a component holder whose fields now use different, general-purpose names. As a result, this code no longer reads the fields it needs. Tab headers must keep rendering exactly as before: the full or compact label is chosen by the width available, the right-to-left spans are created only when first needed, and the span covers only the label part of the title.

Right now the updater casts componentHolder.label to String and componentHolder.span to LabelSpan. It uses that span to measure the label, and it subtracts the icon width to decide whether to go compact. It then picks one of four spans. In the right-to-left case it takes rtlCompactSpan or rtlSpan, each through LazyValue.getValue(). Otherwise it takes compactSpan or span directly. The holder now exposes the same objects under the fields primary, lock, secondary, owner and callback. Why those names were chosen is unclear, but I'll go along with them rather than add named accessors or a wrapper that duplicates the holder.

The mapping is label to primary, span to lock, compactSpan to secondary, rtlSpan to owner, and rtlCompactSpan to callback. Because every use is an unchecked cast, a wrong pairing would not fail to compile. It would throw a ClassCastException or quietly apply the wrong span. Swapping the compact and RTL slots is the easy mistake. The measuring span and the left-to-right full span must both be lock, as span was before. LazyValue now implements kotlin.Lazy. I still need to check where the holder is built, to confirm that owner and callback really hold LazyValue instances and that secondary holds a plain LabelSpan.

A test should build a holder with distinct spans and check four things:
- the label is measured with the span in lock
- a narrow width picks secondary
- RTL text picks callback when compact and owner when not
- the span is set over 0 to label.length() with flag 33